Several classes in the Android client carry names that say nothing about what they hold. The type for an installed app's package entry is called ConnectionConfig2, even though CatalogCache builds it from PackageManager data. The home screen's click handler is called ActionRunnable2. Code that reads these names is misleading, for example HomeView.findItemByName and the predicates that check enabled. I want these types renamed after what they actually represent and every caller updated. Behaviour must stay exactly the same.

In this file HomeView wires the VPN banner retry, the primary button and the secondary button to ActionRunnable2 instances, passing indices 2, 0 and 1. It also exposes a static findItemByName. That method walks a list of SessionParams groups, casts each group's allowedKinds to a list of ConnectionConfig2, and returns the first entry whose address equals the given name. Otherwise it returns null. A null itemName never matches, because equals is called on the entry's address. The type name is the real problem. CatalogCache fills these objects from PackageManager, keys them by package name and keeps only those marked enabled. They are installed packages, not connection configs. InstalledPackage says that. HomeActionRunnable says where the runnable belongs.

I am doing a plain rename rather than adding wrappers or aliases, so the types, fields and constructors stay identical. findItemByName keeps its lookup logic and only changes its declared return type and cast. The unchecked cast of allowedKinds stays as it is. The action indices 0, 1 and 2 must not move, because the runnable presumably dispatches on them.

The rename reaches beyond HomeView: CatalogCache, FilterPredicate, RouteFilter, ItemFilter, VpnServiceTask, and the class file itself including its equals and toString name. FilterPredicate also picks up a rename of TunnelState2 to StatusSnapshot, so I need to check that its entries field still matches what findItemByName expects. A test should pin three things. findItemByName returns the first match across groups. It returns null when nothing matches or when the name is null. The button and banner actions still fire the same index-based behaviour.